On the recurring loan modification screen, the end-date field shows the recurring item's end date. Users need to see when the next payment is due instead. The loan, transfer and ACH modify screens should all show the same next-payment information.

In RecurringLoanModActivity, the view recurring_mod_end_date_value_view is filled from recurringItem.getEndDate(). The value is formatted with PersianDateFormatter.formatDate, and an empty string is used when the date is null. The screen should show the upcoming payment date, so the source of the value has to change from getEndDate() to getNextPaymentDate(). I keep the same null check and the same formatter, so a missing next payment date still leaves the field blank and does not throw. I use formatDate, not the formatCompactDate used for the start date, so the text looks the same as before. Renaming the view id or reworking the layout would also touch the resource files, which this fix does not need.

RecurringTransferModActivity and RecurringAchModActivity have the same end-date code, so they get the same change. The label text for this field may still read "end date" and probably needs a look. A test should populate the item with both dates, check that the field shows the formatted next payment date, and check that the field is empty when that date is null.